The operator details observer sends its save, error and completion handling through small standalone helper functions that only forward to the real work. This makes the flow harder to follow and maintain. Each callback should call the operator-loading screen's own handling directly, with behaviour unchanged.

Today `OperatorDetailsObserver` delegates three things to free helpers. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `collectOperatorItems(loading, operatorDetailsResponse, 1)`. `onError` launches `handleOperatorError(loading, e)`, and `onComplete` launches `handleOperatorComplete(loading)`. Both callbacks run only when `loading.vb` is non-null. These helpers add a hop without adding logic. I call `OperatorDbSaver` directly and have it `save()`. Errors and completion go straight to methods on `loading` for showing the error and hiding the progress bar. The starting counter of 1 now goes in as a mutable int reference (`Ref.IntRef` with `element = 1`), which is probably the form the saver's constructor expects. Whether that constructor shape is the right one is unclear and still needs a look.

I keep the `vb` null guards, the `lifecycleScope.launch` wrapping and the `repeatOnLifecycle` block exactly as they are. Only the call targets change. Alongside this, the saver's per-service-type observers and its launched block get renamed in that file, and the old helpers need checking for other callers before I delete them. Tests should pin down three things. When `vb` is set, an error shows the message. When `vb` is null, nothing happens. Completion hides the progress bar. The save still starts with the counter at 1.